The IMAX page misbehaves in several ways. When a category is empty, or a grid spans several rows, clicking a product or focusing a movie can open the wrong title or crash, and the spoken announcement names the wrong category. If one playlist request fails, the page never finishes loading. If the categories request cannot be built, the user sees nothing at all. On portrait phones, returning to the page keeps adding more spacing between rows. The page should always load and show the right product and category name for the row in use, report failures, and keep its layout stable.

Today the fragment treats an adapter row position as if it were an index into mIMAXItems. Both itemClicked and the metadata callback do this: itemClicked calls mIMAXItems.get(controlledPagerIndex), and the metadata response reads mIMAXItems.get(pageIndex) to get the category name for the accessibility text. The list built for the adapter does not line up with mIMAXItems, though. Row 0 is the IMAX_TOP view model. The vertical grid category is split into several VERTICAL_GRID_VIEW rows of at most COLUMN_COUNT items each. Regular categories whose base items are null or empty are skipped. Once any of these happen, the row and item indices drift apart, and a click lands on the wrong category or runs past the end of the list.

I want a mapping from adapter row to item index that is built while the view models are assembled. Each time a view model goes into pageItemViewModels, I record the mIMAXItems index it came from. I put 0 in for the top row, i for each grid row, and i for each non-empty regular row. I build the list locally and assign it to a field only when the build is done, so a half-built mapping is never used. Working the offset out backwards from the grid bounds looks simpler, but it breaks as soon as an empty category is skipped, so recording it at build time is the more reliable choice.

The grid branch of itemClicked also mixes the two index spaces. mGridViewStartIndex and mGridViewEndIndex are item indices derived from i and numGridRows, yet they are compared with controlledPagerIndex, which is an adapter row. I will find the first adapter row of the grid with indexOf(mGridViewStartIndex) on the mapping. The grid then covers that row plus (mGridViewEndIndex - mGridViewStartIndex) more rows. The product is taken from mIMAXItems.get(mGridViewStartIndex) at (row offset) * COLUMN_COUNT + position. One case still needs a look: when no grid exists, indexOf returns -1. What the grid fields default to then decides whether the range test can falsely match.

Loading has its own problems. The populate step waits for incrementCountAndPopulateIfPossible to be called once per playlist. A response code outside 10000–19999, or an ApiRequestException while building the request, returns without incrementing the count, so the page never populates. Both paths should count the playlist as finished; its items just stay unset, and the empty-row skip already handles that. When the categories request itself throws, I will start PopupActivity with request code 102 so the user sees an error. I still need to check that onActivityResult handles 102 the way the other popups do.

The metadata callback touches the view model, the view and accessibility directly from the network callback. That is probably not the UI thread. I will post that work with runOnUiThread and bail out if getView() is null, since the fragment may have been torn down in the meantime. The mMovieIdInFocus check stays where it is. Separately, the portrait branch adds an ItemSpacingDecoration and a scroll listener every time it runs, so gaps grow on each return to the page. I will remember which RecyclerView has already been decorated and skip it if it is the same instance.

Tests should pin down these cases. With an empty category ahead of a regular row, a click on that row opens the right product, and the announcement names the right category. A click on the second grid row opens item COLUMN_COUNT plus the position. A failed playlist response still lets the page populate. Repeated passes in portrait leave the row spacing unchanged.